When a user opens a detail page that needs a login, signs in from there and comes back, the detail page still shows its logged-out content. After a successful sign-in, a detail page left open behind the login screen should reload with the user's session so it reflects that they are logged in.

Today the login success path in LoginActivity calls MainApp.loadUserInfo(), sets SharedValues.count to 1 when id is 769, shows the success toast and calls finish(). Nothing tells a page still sitting underneath that the login state has changed. So a detail page that loaded its login page without a cookie keeps showing it. The common package already has a shared Listeners holder, and I'm probably going to use a refreshCallback on it that the detail page registers while it is open. Calling it gives me a loose hook. The other route would be to start the login screen for a result and handle the result in the detail page, but that depends on every caller launching it that way.

The callback is null when no detail page is open, so I guard on null. I call onRefresh() before finish(), after the user info has loaded, so the reload can use the fresh cookie. The detail page side still needs checking: it has to register the callback and clear it when it is destroyed, or a stale page gets refreshed. A test should cover both cases, that a registered callback fires once on login success and that login with no callback registered still finishes cleanly.